The screenshot view model exposes its state under m-prefixed names (mShellModel, mDrawableLiveData, mResultLiveData, mBackgroundColor, mTitleColor), which clash with Kotlin naming and with how the activity now talks to it: the activity reads viewModel.shellModel and viewModel.titleColorLiveData, so the two no longer agree. I want the view model's public properties to use plain, descriptive Kotlin names that say what each holds, with the colour holders marked as live data. Behaviour must not change; callers should simply be able to reach the same state under the names they already use.

Today ShellScreenshotViewModel holds one nullable DisplayShellModel marked @JvmField and four MutableLiveData holders: one for DisplayResult, one for SavePictureResult, and two Int holders for the background and title colours. Every method reaches them through the m-prefixed names. onInit builds the model only when it is still null and wires it to the drawable holder. hideLoadingDialog pushes a SavePictureResult into the result holder. updateColors posts one colour to both colour holders. The three setters build a new DisplayState from the current one and pass it to the model through a safe call.

The need is a naming mismatch. The activity already refers to viewModel.shellModel and viewModel.titleColorLiveData, and it reads and writes titleColorLiveData.value directly, so the view model has to offer those exact names. The m-prefix is a Java field habit that reads oddly on Kotlin properties. For the two colour holders, a bare name such as backgroundColor would also collide in meaning with the setDisplayColor parameters of the same name, which are plain Ints. That is why I am adding the LiveData suffix there: backgroundColorLiveData and titleColorLiveData, alongside drawableLiveData and resultLiveData.

I could keep the old names and add forwarding properties under the new ones. That would leave two names for every piece of state and invite the activity and other callers to drift apart again, so I would rather rename in place. I am keeping @JvmField on shellModel. It still exposes a field directly to Java, but that field is now called shellModel, so any Java caller using mShellModel has to change with it. The four vals have no @JvmField, so their Java getters change from getMDrawableLiveData and the like to getDrawableLiveData and so on.

Behaviour must stay exactly as it is, and only identifiers change. The null guard in onInit still keeps an existing model on a repeated call. The non-null assertion still runs right after assignment. The setters still do nothing through ?. before onInit. setDisplayColor still calls DisplayStateCache.markModified before changeState, and updateColors still uses postValue so it can be called from any thread. I am not touching the comments beyond what the names require.

Other places will probably need a look. The activity's observers of the drawable, result and background colour holders should match the new names; its visible parts already use the new shellModel and titleColorLiveData. Any data-binding layout that binds to the view model's properties by name, and any Java or test code that uses the old getters or the mShellModel field, also needs checking. The activity in the same change also moves to getUiSizeEntity(), isDrawn(), mKey and getBounds(), so those related types are being lined up too. I will leave them to their own files.

A test should first confirm that everything compiles against the new names. It should then pin down the behaviour that the renaming must not disturb. updateColors with one colour should end with the same value in both backgroundColorLiveData and titleColorLiveData. Calling onInit twice should leave the same shellModel instance. Calling setDisplayModelPicture or onGlobalLayout2 before onInit should not throw. After onInit, setDisplayColor should produce a state carrying both colours.